Toast calls in the drive recycle flow still go through the old ToastUtils helper, while the surrounding backup and VIP screens are moving to ToastUtils2. The drive recycle toasts should use the same helper as those screens so they behave consistently.

In DispatchCallback, the DriveRecycleActivity branch shows a toast in two cases. One is the empty-list case, where it shows the drive_recycle_is_empty string. The other is when DriveDefaultTaskRepository reports an active recycle job, where it shows drive_task_running_tip by resource id and then refreshes the view model. Both calls use ToastUtils. The other activities are switching to ToastUtils2, so this file would be left as one of the callers still tied to the old helper. I am moving these calls over rather than keeping ToastUtils as a shim, so the migration is finished in one pass. The string overload maps to ToastUtils2.showToast. The resource-id overload maps to showToastRes.

The control flow does not change. The empty list still only toasts. The running-job branch still logs, toasts, and calls refreshData. The else branch still calls showDeletingProgress. I still need to check the imports in this file and search the rest of the project for remaining ToastUtils callers. A test should pin down that each branch shows the expected message and that refreshData is still called when a recycle job is active.